When a voicemail finishes preparing, the player should return to its idle, ready-to-play look, and the seek bar's listener should be the same one that forwards seek events to the presenter. Today the player's event handling cannot reach either on the view.

PlayerEventConsumer, which works for a VoicemailPlayerPresenter, expects the VoicemailPlayerView to offer a seek-bar listener and a "player prepared" step. The view has neither under those names. What it does have is lazyHolder, a MultiTypeHolder of kind 13 that acts as the SeslSeekBar listener, whose target the player layout probably sets to this presenter. It also has showPlayState(), which draws the idle, ready-to-play state. So the gap is only in naming, and I close it with two small private extensions next to the existing isSpeakerAvailable mapping. I don't add a new listener object, because that would split seek handling away from the holder the layout already wires up.

There is one uncertainty. I am mapping "prepared" onto showPlayState() on the assumption that "not playing" is the right state after preparing, so I flag it. It still needs a look whether showPlayState() resets the seek position or only swaps the button. A test should check two things: after prepare, the view shows the play state, and seekBarListener is the same object as lazyHolder.